The More screen's code is hard to follow because its names don't match what they do. It reads the app's language settings under the name "viewModel", even though that object is not a view model and the base toolbar fragment already holds the same settings privately. Two helpers are misnamed: one described as updating a book club subtitle actually writes the user's name, and one described as refreshing unread badges only refreshes the user's photo. I want the screen to read the settings the base fragment already keeps, and I want names that say what the code does. Behaviour should not change.

Right now MoreFragment gets LanguageSettings through an extension property, `ToolbarFragment.viewModel`, whose getter calls Koin's `get()` on every access. ToolbarFragment already resolves the same type lazily into its own `languageSettings`, guarded by SYNCHRONIZED, but keeps it private. So the fragment has two routes to one dependency, and one of them is named as if it were a view model. That name is easy to confuse with `moreViewModel` and `eventsViewModel`, which really are view models. The same extension file also renames EventsState's `showEventsSection` and `eventsForToday` to `eventsEnabled` and `eventsCount`, which adds a second vocabulary for no gain.

I could just rename the extension property, but that would keep a per-access lookup next to a cached one in the base class. Making the base field `protected` is simpler. The fragment then uses `languageSettings` directly, and the extension property goes away along with its `ToolbarFragment`, Koin `get` and `EventsViewModel` imports. The two EventsState aliases go too, and the `when` uses the real field names. The `customer` and `gamification` extensions stay, because they do real mapping from the stored configuration. Before relying on `protected`, I still need to check whether any other ToolbarFragment subclass declares its own `languageSettings`, since that would now clash.

The helper renames come from reading their bodies. `updateBookClubSubtitle` compares `binding.summary` against the user name, ignoring case, and rewrites it only when they differ. It leaves a null summary alone, so `updateUserName` is the honest name. `refreshUnreadBadges` only calls `circleUserLogo.refresh()`, while the unread count comes from `moreViewModel.getCountUnreadNotifications()` in `onResume`, so I'll call it `refreshUserPhoto`. Three call sites change: two in the book club title setter and one in `onResume`.

Nothing here should alter behaviour, so tests should pin down what exists today. The customer site opens with the customer name when a connection is available. The rankings title follows `showRankingsSection`, and a missing configuration or gamification block counts as false. The events option hides when `showEventsSection` is false; otherwise it shows, with the counter set to `eventsForToday`. The summary text is rewritten only when it differs from the user name ignoring case, so "ana" against "Ana" stays as it is. And `onResume` refreshes the logo before requesting the unread count and resuming events.